In CoffeeActivity, the activity-result and permission-result handlers pick out the app's own requests by bare numbers: 103, 105, 106 and 108. These have to be kept in step by hand with whatever codes NativeApplicationImpl uses when it launches the mail, call and SMS intents and the permission request. If the two sides drift apart, results quietly go to the wrong handler. The routing should follow the request codes NativeApplicationImpl defines.

Today, onActivityResult switches on the literals 103, 105 and 106 to call sNativeApp.onMailResult, onCallResult and onSMSResult. Every code, these included, still goes on to super and to all addons. onRequestPermissionsResult sends code 108 only to sNativeApp.onPermissionResult and every other code only to the addons. Nothing ties these numbers to the place that issues the requests. The comments even restate the numbers, so a change in one spot leaves two things out of date.

I reference named codes on NativeApplicationImpl: SEND_EMAIL_ACTIVITY_REQUEST_CODE, CALL_PHONE_ACTIVITY_REQUEST_CODE, SEND_SMS_ACTIVITY_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. Putting them there, not in this activity, gives one source of truth next to the code that sends the requests. I still need to check that they are compile-time constants, so they work as switch cases, and that their values match what the launch sites pass. I also rewrite the comments to describe the requests by purpose rather than by number.

The behaviour must not change. The switch only adds the native callbacks, and the fall-through to super and addons is untouched. A test should confirm that each named code reaches its native callback. It should also confirm that a non-matching permission code reaches only the addons.